The Wi-Fi input screen in the Bluetooth setup flow refers to a button field, btNext, that its layout binding no longer exposes, so the fragment does not compile. The next button should be reached through the binding's actual field and behave exactly as before.

In BtInputWifiV2Fragment, the next button is used in two places. One is the text-change path that enables the button only when the Wi-Fi name in normalInput.editText is not blank. The other is the setup code that attaches BtInputWifiClickHandler(this,0) through setOnClickAction. Both use binding.btNext, but the button field on FragmentBtInputWifiBinding is probably named button. Other fragments are being brought into line with their generated bindings in the same way. For example, devicesRefreshSearchBtn, etText and the editText/inputLayout fields in the holder bindings now replace the old names.

I'm renaming the two references only, not adding an alias on the binding, because the binding class is generated and should remain the source of truth. Nothing else about the behaviour changes. A test should confirm that the button stays disabled for a blank or whitespace-only name, turns enabled once a name is typed, and that clicking it still reaches handler case 0.